Connecting to the board over USB does not check the board's reply properly. The ping's answer on USB is a single raw OK byte with no monitor header, but the reply check still expects the framed, header-checked reply. The ping's result is also ignored. As a result, a board that does not answer, or answers with something other than OK, can still be treated as connected. The connect step should succeed only when the board answers OK, and should fail with a clear error otherwise. Separately, the upload file and the config file are opened and never closed, and that should stop.

On USB, waitForOK calls getPacket(1, DefaultTimeout). As the old comment says, getPacket still requires the byte to equal CMD_MON_ST. The board answers a ping with a single raw USBCMD_OK byte and no header, so that check cannot match. The code then compares rxBuf[1] on a buffer whose length it has just confirmed to be 1. On top of that, ping calls waitForOK and discards the return value, so no failure ever reaches the caller.

I will read exactly one byte with rxRaw(rxBuf, 0, 1). If fewer than one byte arrives, the method returns -1. If rxBuf[0] is not USBCMD_OK, it returns -2. I am not adapting getPacket, because the header check is correct for the framed non-USB path, which keeps using _waitForOK. In ping, any nonzero result throws "Error esperando Ping", so the connect path sees the failure.

Two other files need to change for this to work. In ConnPanel, the finally block closes connUSB and nulls it even on success, so the link never stays open after a good ping. Only the catch should close it. In DeviceCommUSB, rxRaw needs checking. On a timeout it appears to return before copying into the caller's buffer, and packets land at fixed offsets, not right after the bytes already received. Neither matters for a one-byte read.

In this file I am also switching the upload FileInputStream, loadProps and saveProps to try-with-resources, so the streams are closed. saveProps still only logs a write failure.

A test should use a fake libusb board and check three cases. When it answers USBCMD_OK, the connection succeeds and the device stays open. When it gives no answer (a timeout), connecting throws "Error esperando Ping" and the board is closed. When it answers with a wrong byte such as 1, the result is the same: the same error, and the board is closed.